While the city list is being parsed, other threads that read the owner's cities can see a half-built array, with empty slots or cities whose fields are not yet filled in. Readers should only ever see the previous complete list or the new complete one.

Right now the parser assigns a fresh array of nulls to owner.cities first and then fills each slot. It runs as a TaskQueueThread task, so any caller of getCity on another thread in that window can hit a null slot or a City that has not been populated yet. My plan is to build the array in a local variable, fill every slot, and publish it to owner.cities in one assignment at the end. Adding locks or null checks to every reader would also work, but it is heavier. Publish-after-build keeps readers simple, and it probably matches the direction taken for cityGroups. I still need to check that the groups array is filled completely before it is assigned, because the catalog readers are dropping their null checks on it. I also need to see whether owner.cities is volatile so the new reference is visible to other threads.

Edge cases: when cities is null, owner.cities stays as it was, since the assignment sits inside that check. A non-object element still gives a City with cityId 0. The cityList rebuild runs after the assignment, so getCity resolves against the new array. A test should check three things: a concurrent reader never sees a null element, the published array has one entry per JSON element, and a non-object entry gives cityId 0.